The organizer committee screen for a league has no test coverage. It should be opened the way the organizer login dialog opens it, with the league id passed in. It should then show the current live-stream auth code for that league, and confirming the refresh prompt should replace the code with a new one. Without a test, a regression in this organizer flow could go unnoticed.

The event-home jobs tests already drive league screens against a fake server and check the last form posted to a given endpoint, such as leagueCollect with leagueid 77. The committee screen, ZhuweihuiActivity, is probably opened by OrganizerLoginDialog with a league_id extra. It fetches the auth code from league_live_auth/requestauthcode and has a refresh action behind a confirm dialog. None of that is covered. I'll build the activity with Robolectric using the same extra, so the screen is tested on the path users actually take.

The test should wait with Session.await, because the requests are asynchronous. It first waits until the code TextView ends with AB12, then asserts that requestauthcode carried leagueid 77. Next it clicks the refresh view, confirms through ShadowDialog's latest dialog, and waits for CD34. Finally it asserts the full text "直播授权码：CD34" so the label is pinned too. I still need to confirm that the fake server returns AB12 first and CD34 on the second request.